The selection model used for bookmarks, notes and highlights is hard to work with because its members carry names from an unrelated book catalogue. Note text sits in a "cover URL", the page tag in a "MIME type", the highlight colour in an "author", the row id in a "priority", and the book id in a "file path". Callers in the adapter, the reader screen, the DAO and the tests read as nonsense, and mix-ups are easy. Please give every field and accessor a name that says what it actually stores, without changing stored data or behaviour.

ChapterInfo is a plain holder with package-private fields, one public boolean, and a getter and setter for most fields. The selection DAO binds it column by column, and the note adapter and reader activity read it. Each field already has a settled meaning. The adapter splits getCoverUrl on a comma to show note text and chapter. It passes getFilePath and getMimeType to deleteSelectionByTag, and it opens a page with getPosition and getMimeType. The reader uses getMimeType as a highlight's id and getAuthor as its colour. The test treats getPriority as the primary key. The names describe a downloadable book, not a text selection, and that mismatch is the whole problem.

The fix is a rename with no change in behaviour. I go by what each value is used for and by the slots the DAO binds it to. File path becomes bookId and title becomes selectionRange. The content URL becomes selectionDisplayText and author becomes selectionColor. Cover URL becomes selectionNotes and description becomes selectionMediaPath. Language becomes selectionDisplayTitle and category becomes selectionCreationDate. Page count becomes selectionType, file size becomes selectionTagId, and checksum becomes opfId. Position becomes spineIndex, progress becomes page, last page becomes status, and selected becomes updated. Format becomes pageDisplayNo, mimeType becomes pageTag, version becomes serverId, and priority becomes id. The public downloaded flag becomes isSelected. I keep every type and default as it is: the ints and the float start at 0, the package-private boolean starts false, and the strings start null. Because of that, the bound values and column order do not change. I am not renaming the class itself; that would spread much wider for little gain.

I could have left the fields alone and added well-named wrapper methods, or only documented the mapping. Either way the misleading names stay reachable and keep getting used. A full rename lets the compiler find every caller. The getContentUrl/setContentUrl pair wrapped a field called url, which was one more mismatch; it now follows the field's name like the rest. The comment about fileSize overflowing an int no longer fits once that slot is a tag id, so it goes. The comment about default values gets the new boolean name.

Every caller has to be updated in the same step. That covers the DAO's bind method, the note adapter, the reader activity's highlight export and the data-layer test. Anything that writes the public field directly needs a look too, because that name changes and no accessor will catch it. Cursor-to-object mapping in the DAO's query methods probably calls the setters and needs the same treatment. I also need to check whether any annotation, reflection or serialisation depends on field names. If Room or a JSON mapper reads them, the stored column or key names could shift without any compile error, and I would need explicit column names to keep them stable.

The edge cases are the ones the mapping already has. A null selectionNotes still leaves a recycled row's text untouched. Notes still split on the first comma and trim the first part. The empty-or-null colour check still falls back to the view model's highlight colour. None of that logic changes; it only reads from accessors with new names.

The test should pin down the round trip. Set a distinct value in every field, insert, read back by id, and check every getter. That catches a setter wired to the wrong field during the rename, or a bind slot that got out of step with the query mapping. The existing test already covers getId as the key, notes editing, and deletion by page tag and by id, so I keep it on the new names.